The MCQ tutorial toggle on the settings screen no longer builds because the preference store's boolean-specific write call and the activity's tutorial label field have been renamed. Bring the toggle in line so it still flips the MCQ intro setting and updates its label.

Today onClick reads AppConfig.isMcqIntroEnabled(), inverts it, and writes the result under "MCQ_INTRO" with the boolean-specific PreferenceStore write, passing true as the first argument. It then sets settingsActivity.mcqTutorialView's text to the "show MCQ tutorial : on/off" label. The store now writes through a single generic putValue, which matches how AppConfig reads with getValue. The settings activity now exposes the control as mcqTutorialButton. So this listener has to follow both renames. NotificationsToggleListener and MCQIntroActivity.onStartClicked make the same switch.

I am not changing any behaviour. The first argument stays true and the key stays "MCQ_INTRO". The label still uses the local value just written rather than re-reading the store, unlike the notifications toggle. A test should click twice and check that the stored value flips each time. It should also check that the button text shows on or off to match the value just written.